The dialog model that goes with ModalDialogFragment is being renamed to match that fragment. Every screen that builds one, including the recharge confirmation screen's stop-cash-in dialog, has to follow the new name. Otherwise the app no longer compiles and the dialog's behaviour could drift.

Right now RechargeConfirmationFragment imports DialogModel from the popup package. It builds one positionally for the stop-cash-in dialog, passing the title, the text and the "yes" label from string resources, and hands it to ModalDialogFragment. Once the model class is renamed to ModalDialogModel, that import and constructor call stop resolving. The fix here is to switch both the import and the call to the new name. I could keep the old name through an import alias, but that would hide the rename and leave two names for one type, so I'd rather not.

In one other place the parameter names also change: in PaymentMethodRebrandingActivity, positiveButton and positive become button1Text and onButton1Click, the names ProductPlanActivity already uses. That caller uses named arguments, so it has to change with it. The ones using labelled returns also need updating, since return@DialogModel becomes return@ModalDialogModel. This call passes everything positionally, so only the argument order matters. I still need to check that the order of title, description and the button and callback slots is unchanged. ProductPlanActivity and the PaymentMethodRebranding fragment and activity need the same update. A test should show that the stop-cash-in dialog still has the same title, text and button labels, and that each button still fires the callback it did before.